The diagonal scan lines that the barcode locator builds over a region are off by one at their ends. Lines meant to start on the region's bottom row are placed one row below it. An endpoint can land one pixel past the right edge. The length used to drop lines shorter than three pixels does not match the number of pixels actually walked. As a result, scans can miss the bottom row, read outside the clipped area, or keep or drop lines wrongly. Every diagonal segment should stay inside the rectangle, with both endpoints on real pixels.

The scan-line code treats the clipped rectangles as if `getBottom()` and `getRight()` were the last pixel rows and columns, but they probably act as exclusive bounds. In the first loop, each start point is set to `safeArea.getBottom()`, which is one row below the last pixel row. That point likely fails `safeRect.contains(start)`, so those diagonals may be dropped. The walk down-left uses `safeRect.getBottom() - start.getY()` as its distance, so `s` can also end up one row too low. The run length takes `safeRect.getRight() - s.getX()`, and the endpoint is `s.getX() + len`, which can equal `getRight()`, one column outside. The same `len` is then used for the "at least three pixels" filter, so it measures a span rather than a pixel count.

I want to treat every coordinate as an inclusive pixel position. The start moves to `getBottom() - 1`. The down-left distance is limited by `getBottom() - 1`. `len` becomes a pixel count, so the vertical bound gains `+ 1` because both the top row and the `s` row are included. The endpoint becomes `s + (len - 1)` on x and `s - (len - 1)` on y. Keeping `len` as a count means the `len >= 3` check now really means three pixels. I prefer this to shrinking the rectangles, which would change what `clipBytesToRect` means for other callers. The left-edge loop has the same distance, length and endpoint logic, so it gets the identical fix. Its start point at `safeArea.getLeft()` with `y` from 1 stays as it is. The worked example in the comment needs new numbers. For rect 0..10 and start (5,3), dist is now min(6,5) = 5, s is still (0,8), and len becomes min(10,9) = 9. The endpoint stays (8,0), so the change is in how it is derived, not where it lands.

A test should build a small rectangle and collect the segments. It should check that every `s` and `e` satisfies `safeRect.contains`, and that lines starting on the true bottom row are present. It should confirm the worked example yields (0,8) to (8,0). It should also cover a corner case where a diagonal has exactly three pixels and is kept, while a two-pixel one is dropped.